The test helper `tapOnScreen` takes a dialog argument that it never uses, because it only forwards to the view's own touch. That makes call sites misleading: they look as if the dialog matters to where the tap lands. Tests should tap views directly so that what each call does is plain.

Today `tapOnScreen(dialog, view, x, y)` in `AppTest` just calls `view.touch(x, y)`, with the middle of the view as the default point. The `dialog` parameter is dead. `touch` itself is documented as a tap sent to the root of the window the view is drawn in, so the window is already found from the view. Passing the dialog adds nothing and suggests a window choice that isn't made. Three callers use the helper. The range date picker taps a grid cell at computed coordinates, `tapAffirm` taps the 确认 button, and `tapWord` in RecordBrowseJobsTest taps a TextView. Each becomes a direct call to `touch` with the same point: the explicit cell coordinates for the grid, and the default middle for the button and the word.

I'd rather delete the wrapper than drop only its parameter. A one-line alias for `touch` gives no reason to exist. Behaviour stays the same because the forwarded call does not change. I should still search for any other callers of `tapOnScreen` so that nothing fails to compile. No new test is needed. The existing date-range and browse-jobs tests should pass unchanged, which confirms that the taps still land on the same spots.